The shared base class for screens with a toolbar and navigation drawer does not build. It extends, implements and calls types and methods under short, unclear names (g_2, q_2, b_2, H, A().v, navigationView.f, drawerLayout.C and so on) that do not match the AppCompat, Material, DrawerLayout, Firebase Auth and Picasso APIs the project depends on. Every screen built on it, such as the medical record screen, is therefore unusable. The class should compile against those libraries and behave as its comments describe: toolbar with home button, drawer header showing the user's email, name and round avatar, item selection, and back closing the drawer first.

Right now MainNavigationActivity extends something called g_2, implements NavigationView.c_2, keeps the drawer toggle as androidx.appcompat.app.b_2, and holds the signed-in user as E1.q_2 read from firebaseAuth.b(). Its methods call H(toolbar), A().v(true), A().s(true), navigationView.f(0), currentUser.s(), t() and x(), a Picasso chain of g().j().i().h().a().e(), drawerToggle.i(), drawerLayout.d() and drawerLayout.C(). None of these names exists in the public library APIs, so the class cannot compile. Subclasses like FichaMedica, which extends it and calls setupToolbar, cannot compile either.

The surrounding code tells me what each call has to do. The class comment says the layout must provide toolbar, drawerLayout and navigationView. setupToolbar installs the toolbar as the action bar and turns on the home/up affordance. setupHeader fills the drawer header from the Firebase user and pushes the photo through CircleTransform at 100 by 100. setupDrawer builds the toggle with the open and close strings and syncs it. The in-code comment says selections arrive in the listener method, and onBackPressed checks whether the start drawer is open before closing it. So the fix is a faithful mapping, with no redesign. The base class becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. The toggle becomes ActionBarDrawerToggle and the user becomes FirebaseUser from getCurrentUser(). H, A(), v and s become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The header view comes from getHeaderView(0), and the user's text from getEmail, getDisplayName and getPhotoUrl. The image is loaded with Picasso.get().load().transform().resize(100, 100).centerCrop().into(avatarImage). The toggle is synced with syncState, and the drawer uses closeDrawer and isDrawerOpen.

I could leave the class alone and write a fresh base activity, but subclasses already depend on this one's protected fields (toolbar, nameText and the other header views) and on setupToolbar. Keeping the same shape and changing only the references is the least disruptive path. I am also not taking this moment to replace the deprecated setDrawerListener with addDrawerListener, or to unify Gravity.START and GravityCompat.START. Both still work, and keeping behaviour identical makes the fix easy to check.

Some ordering questions need care. The Picasso a() step, next to last in the chain, is the one I map to centerCrop. resize must also be called on the request, or Picasso rejects the request at runtime. The onNavigationItemSelected signature has to match the interface exactly, with @Override kept, so setupDrawer's setNavigationItemSelectedListener(this) still compiles. currentUser is still captured once at construction and never refreshed, as its comment says. getCurrentUser() may return null when nobody is signed in, and the header code then dereferences it. That path needs a look before any screen that uses setupHeader is reachable signed out.

Other pieces have to line up too. The imports for E1.q_2 and g_2 go away, and FirebaseUser, Picasso, AppCompatActivity and ActionBarDrawerToggle come in. Subclasses overriding the listener or relying on the old short names probably need the same treatment, and I should sweep for them. The Picasso content provider has to be present for Picasso.get() to work.

A Robolectric test should launch the app's launcher activity and idle the main looper. It should then check that the toolbar has a navigation icon, that the start drawer can be opened and reports isDrawerOpen, and that the header and menu items resolve. Since Robolectric does not start manifest providers, the test must register PicassoProvider itself before building the activity.